The block registration helpers across the wood mod classes use inconsistent and misleading local names. The chiseled bookshelf helper calls its fuel flag Yesnofuel, while some helpers call it burns, and it calls its registry key woodchiselekey. The helpers should share clear names that match what each one registers, without changing behaviour, so the code is easier to read and maintain.

The register method in woodchiseledbookshelfs takes a prefix and an int flag named Yesnofuel. It builds an identifier by appending "_chiseled_bookshelf" and makes a block key stored in woodchiselekey. That key is passed to method_63053 together with class_7714::new and settings copied from class_2246.field_40276. The resulting block then goes to the item factory and to addSupportedBlock. The truncated key name does not match the woodchiseledbookshelfid and woodchiseledbookshelf names around it. Yesnofuel differs from the burns name that the shelf, loom and note block helpers already use.

I will rename the parameter to burns and the key to woodchiseledbookshelfkey, and change only names. I am making the same kind of renames in the barrel, beehive and cartography table helpers. I am also cleaning up the shelf, loom and note block helpers, which had reused bookshelf-derived local names. The new parameter name probably still needs checking against every reference inside this method body. Since behaviour must not change, a test should confirm that the same block id is registered, that the item is created, and that the block entity supports the block.